The main window class is cluttered with generated-looking noise that makes it hard to read and maintain. A constant zero status-bar height is built through a byte-to-integer conversion. The web-config callback names its only parameter `values0` instead of something that says what it holds. There are redundant casts on values that already have the right type. The key-press handler writes its flag back to itself for no reason. I want this window cleaned up to match the readability work being done on the other windows, with no change in behaviour.

Right now, when the status-bar branch is skipped, 状态栏高度 is set to `Integer.toString(ConvHelpers.byte2integer((byte)0))`. That is just the string "0" reached the long way. The async callback 多线程_配置$取网页源码2完毕 takes `values0`, but the inline comment already calls it 返回文本 ("returned text"), so the name should say the same. The result of JSON取数组值2 is cast to `String[]`, and `this` is cast to u7a97u53e3 in $define. The cast on `this` looks redundant, because the class extends u7a97u53e3Impl. I still need to confirm that JSON取数组值2 is declared to return `String[]`, or the cast can't go. 窗口_主窗口$按下某键 does `是否处理该事件.set(是否处理该事件.get())`, which is a pure no-op.

I'm doing plain source-level simplifications rather than anything structural, in the same style as the sibling windows (搜索, 我的应用, 首页), which get the same treatment. I'm keeping the string form of 状态栏高度 because 屏幕宽度 is computed by passing it through StringVariant.getStringVariant. Changing its type would ripple into the public module and beyond this cleanup.

On edge cases: the literal "0" must parse the same way the old conversion did, and it does, since byte 0 becomes integer 0 and then "0". Emptying the key handler leaves the reference parameter at its incoming value. That was already the only effect of the old line, so event consumption is unchanged. The parameter rename is local to the method. The event is probably dispatched by name through EventDispatcher, so the method name itself stays untouched. If ConvHelpers has no other uses in this file, its import becomes dead and should be removed, as the search window does. I should check for that.

For verification, the build has to compile without the casts. On a device without the status-bar path, 屏幕宽度 should still equal the full screen width. An empty reply from the config fetch should still show the network_disconnected toast, and a non-empty reply should still fill 幻灯片地址数组.